A JWT that carries an expiry keeps working after that time has passed, provided it was already accepted once before expiring. The parsed claims are apparently reused from a cache, so the expiry is never looked at again. Once a token's expiry has passed, every request carrying it should be refused with a 401 and the reason "Expired or invalid JWT token". Otherwise a token stays usable well beyond the lifetime its issuer gave it.

The filter relies on facade.getClaims to reject bad signatures and expired tokens during parsing. According to the filter's own comment, those claims can come from a parse cache. A token that was valid on its first request is probably served from the cache afterwards and never checked against the clock again. The fix on the filter side reads the payload's expiration on every request and throws JwtTokenNotValidException with "Expired or invalid JWT token" when the expiry is in the past. A token with no expiry is left alone, so the existing tokens keep working. In this test class I have to show that behaviour end to end. The current sign helper never sets an expiry. I'll keep its signature and have it delegate to an overload that also takes a Date. Passing null should leave the exp claim out, which is probably what jjwt's builder does with a null expiration, and that keeps every existing caller unchanged.

The test has to go through the cache path, so the same stored token must be used twice. I use "jwt-changed" with firstName "Ann", which matches the loaded user, so the only thing that can fail later is the expiry. The token expires 3000 ms from now. The first request must not get a 401, which also puts the claims in the cache. After sleeping 3100 ms, the same header must be refused with the expiry message. The exp claim is stored in whole seconds, so the real expiry may fall slightly earlier than the Date I pass, never later, and the sleep therefore covers it. The first request has to run well inside those three seconds.